Several parameter and local names in the location and networking code are misleading. The location reader calls its target list `appCities` even though it is reused for other city lists, and its stream variables are named oddly. Names should describe what they hold, so readers aren't misled.

Right now `readLocations` takes `appCities` and `inShandler`, and wraps the stream in a reader named `istream`. The caller seems to pass both the app city list and the global city list through this helper, so `appCities` is wrong in one of the two uses. `inShandler` is unclear, and `istream` labels an `InputStreamReader` as if it were a stream. I rename these to `locations`, `inputStream` and `streamReader`. The parsing does not change: it stops at the first empty row, and the finally block still closes the `BufferedReader` and then the `InputStreamReader`.

This is part of a wider naming cleanup. In `NetworkManager`, `getToken` becomes `getDomain`, since it returns the token's domain. The `query` parameter of `fetchCoupons` becomes `country`. Every override and caller of those, including test doubles like the one in `NearbyAlertsTest`, has to follow. Nothing new needs testing, because behaviour is identical. The existing tests only need to compile and pass.